SwitchChangeListener and other listeners depend on helper classes with unclear names (m8.ConfigProvider, w2.Intrinsics) instead of the real Kotlin runtime and the project's shared config helper. They should compile against the real Kotlin runtime and the shared helper, so the listeners and the Kotlin activities use the same classes.

SwitchChangeListener gets ConfigProvider from the package m8 and null and string helpers from w2.Intrinsics. When saving the wallpaper throws an IOException, it prints the stack trace and logs "escape = " joined with the exception through Intrinsics.concat. Other files are moving to helpers.ConfigProvider and kotlin.jvm.internal.Intrinsics, and HomeActivity now imports helpers.ConfigProvider. If this listener keeps the old imports, the project has two config classes. The m8 and w2 packages are probably being retired, so this file would stop compiling.

The fix here is to point the imports at helpers.ConfigProvider and kotlin.jvm.internal.Intrinsics. The Kotlin runtime names that helper stringPlus, not concat, so the log call has to change with it. I am not writing a local helper for the concatenation, because the Kotlin runtime class is already on the classpath and sibling listeners use it. The calls this file makes on ConfigProvider still need a check against the methods in the helpers version: getInstance, getBoolean, isWallpaperEnabled and isActive. Any sensible test would only check that the IOException path still logs the "escape = " message and returns.